The density scaler in DensityScaler computes densityDpi with a bare 160. Across the project, raw framework numbers like this are being swapped for their named Android constants. The goal is readability only, with no change in how the app behaves.

Right now DensityScaler works out a target density from the screen width. It scales scaledDensity so the user's font-scale ratio is kept. It then sets densityDpi to 160 times density, truncated to an int. The 160 is the baseline of one density unit. A reader only knows that if they already know what mdpi is, and the code gives no hint.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the result is the same and I just need to import android.util.DisplayMetrics. I'm choosing not to write a local constant, because the framework constant already names the idea. The rest of the project is doing the same with View.GONE, Window.FEATURE_NO_TITLE and QMUI icon types.

A test only needs to check that densityDpi is still density times 160, truncated, for a sample density such as 3.0.